The graphics class exposes its backing bitmap through a field named mNameValues. The name says nothing about what the field holds, and the same goes for siblings like mIdValues, mItemIdValues and mViewValues. Anyone reading the Xor game manager's bounds clamping or image setup has to guess that mNameValues is the frame buffer whose width and height drive layout. The field should carry a name that states it is the frame buffer. Every game that sizes or clamps against it should read clearly, and behaviour should not change.

In XorGameManager, the diagram-dragging code clamps diagram.moveX to no more than the bitmap width minus diagramW, and moveY to no more than the height minus diagramH. Both limits come from casting g.graphics.mNameValues to Bitmap. setImage and setProblem also size their pixmaps from that same field's width and height. So the field is plainly the frame buffer, but its name is opaque, and that makes the clamping logic harder to check. The cause is purely naming. The field is renamed frameBuffer on the graphics class, and the Bitmap casts and all arithmetic stay as they are.

I am renaming the field rather than adding a getter or caching the bitmap locally. The rename is mechanical and keeps every comparison identical, so no bound can change. It has to reach every reader. Tangram's manager clamps on graphics.frameBuffer and runs its point-in-polygon check on stageMakeManager.frameBuffer. XorScreen sizes the stageMake pixmaps from it. TangramStageOutline positions the stage number, and BlockGameScreen reads the bitmap and draws text through the canvas. The sibling fields get meaningful names too, such as canvas, paint and assets, so these files stop mixing old and new names. Other files that touch these fields probably need the same edit, and I'll search the project for any remaining mNameValues references so nothing breaks the build.

This code casts the field to Bitmap in some places and to Vector2[] in others, so the field's declared type stays as it is. Only the identifier changes. For tests, I'd pin down that a diagram dragged past the right or bottom edge clamps to the frame buffer size minus the diagram size, and that setImage produces a pixmap matching the frame buffer dimensions.